On the deals screen opened from the cart, tapping a second deal while a voucher is already applied gives the user no chance to confirm. The user should be asked whether to replace the applied voucher with the new deal's. If they confirm, the new voucher applies; if they cancel, the old one stays.

LoyaltyDialogUtils today has one helper that builds an AlertDialog with a title, a message and an optional second button, and it returns nothing to the caller. The replace prompt needs a positive action that runs code, so that helper does not fit. I am adding a small function that takes the activity, title, message, positive label, the applied code, the new deal's name and an onReplace callback. It returns at once if the activity is null, since a detached fragment can pass null. The message gets a second line, "appliedCode → newName". Cancel uses android.R.string.cancel and does nothing. The caller picks the name through getRuleNameEn/getRuleNameAr based on LocaleUtils.currentLanguage().

The caller also needs PrefManager.getAppliedCouponCode, which reads the deal code, and an isProcessing flag on the view model while the replacement applies. The test should check that the deal code stays BIN10 while the dialog is open and becomes MEAL15 only after the positive button is pressed.